The shop screen's numeric labels render in the wrong font or digit style. These are the player's currency total under the title bar, the price label and the count label. The in-battle header counters have the same problem. All of them should use the same digit sprite set as the rest of the HUD so the numbers look consistent and read clearly.

In ShopScreen, titleLabel shows BattleScene.player.stats[14], and priceLabel and countLabel start at "0". All three are built as TextLabel instances with BattleScene.comboBarB as their glyph or font source. That resource seems to be the wrong one for plain numeric readouts, which is why these numbers look off. The fix is to pass BattleScene.comboBarA instead. Only the font argument changes. Positions, the initial text, the trailing argument of 1, and the setEnabled(false) calls on price and count stay as they are. The rootPanel bounds depend on titleBar's height rather than the label, so that layout should not shift. I could instead change what comboBarB holds, but it may still be used correctly elsewhere, so I'd rather fix the call sites.

BattleScene has the same mistake when panelsEnabled == 1. There, fractionLabel and labelRight use comboBarB, so I'll switch them to comboBarA in the same pass. Those label widths feed into headerLeft and headerMid, so a font with different glyph widths could resize those headers. That needs a visual check. A test should confirm that each of these labels is built with comboBarA, and that a multi-digit value such as the stats[14] total renders with the expected width.